The counsellor profile screen for students needs to show reviews. Today it shows the counsellor's name and an order button, but nothing about what other students have said. The profile should list the counsellor's reviews. A "see all" control should open a dedicated screen that lists every review for that counsellor. This matters because students choose a counsellor partly on others' feedback, and today they cannot see it anywhere. The existing profile test must keep passing once review rows appear. Those rows also display a name, so a plain lookup by that id may no longer find the profile's name.

The existing profile test signs in as a student, builds the counsellor list screen, and starts DetailKonselorActivity for counsellor 30201. It reads the name with findViewById using R.id.tvNama, waits until the text is non-empty, and checks it equals "Dewi Lestari, M.Psi.". Then it clicks btnOrder and expects VerifikasiActivity to start. That works while tvNama is unique in the layout.

I want the profile to carry a review list, rvReview, plus a see-all view, tvLihatSemuaReview, that opens a new ReviewKonselorActivity showing every review. The review row layout probably reuses tvNama for the reviewer's name. If so, findViewById could return a row's TextView instead of the header, depending on traversal order. Renaming the id in the row layout would fix that too, but I'd rather the test not depend on a layout detail. So the test gets a small helper, profileName. It walks the decor view recursively and returns the first view whose id is tvNama. It does not descend into any RecyclerView, so it always picks up the profile header's name. The existing test switches to this helper.

The new test needs care with loading. Reviews and profile data probably arrive asynchronously, so it waits until the adapter reports two items and the name is filled in. Only then does it click see-all, so the started intent carries the loaded counsellor. It asserts the next started activity is ReviewKonselorActivity. It then builds that activity from the intent, waits for its own rvReview adapter to reach two items, and asserts that count. The expected count of two assumes the test backend or fixture for counsellor 30201 returns two reviews. I still need to check that fixture, and whether the full screen pages or limits results.

Outside this test, the profile layout needs the RecyclerView and the see-all view, and the review row layout is needed. ReviewKonselorActivity must be declared in the manifest and must read the counsellor id from its intent. The test pins down that the profile shows the reviews, that see-all opens the review screen, and that the screen loads two reviews.